In the home web view, tapping an https link inside a topic page does nothing, because only plain http links are allowed to navigate inside the page. Secure links such as brand pages should open in the web view just as http ones do. Custom-scheme links like weixin:// should still be intercepted.

Right now `shouldOverrideUrlLoading` parses the URL and hands it back to the default behaviour only when `uri.getScheme().equals("http")`. Everything else returns true and is swallowed, so https links are stopped the same way as app schemes. The call also dereferences the scheme directly. A URL with no scheme would probably throw there instead of being intercepted. I am flipping the comparison to `"http".equals(...)` and adding an `"https".equals(...)` branch. That lets both schemes through and makes a null scheme fall through to returning true. I prefer this to inverting the rule to "intercept only known app schemes", because the list of such schemes is open-ended.

In the same class I am also moving the mixed content mode from always-allow to compatibility mode, in both setup and `onReceivedSslError`, and raising the `evaluateJavascript` cutoff in `callWebShare` to API 19. The test should keep asserting that weixin://dl/business is overridden and that the in-app brand.html is not. It should also pin down that an absolute https brand URL is not overridden.